The text-watcher and click-listener classes each import a helper named TextUtils2 from a different package: app.util, helpers, s0 and app.textutil. A related helper, MilkTextHelper, is also in use. The same job is done under different method names, such as length versus textLength and parseDouble versus readNumber. The result is a codebase that is hard to navigate and where the classes do not line up. The watchers, including EmptyFieldWatcher4, should all use one shared text helper with the same method names, so the code reads the same way everywhere.

EmptyFieldWatcher4 currently imports TextUtils2 from app.util and calls TextUtils2.length(charSequence) in each of its switch branches: the default branch and cases 0 to 3. When that returns 0, it disables saveButton, clearButton and shareButton on MainActivity24. The other watchers and listeners point at several different TextUtils2 packages, or at MilkTextHelper, and use different method names for the same operations. The project is converging on a single util.TextUtils2, in which the empty-length check is named textLength and the numeric read is readDouble.

For this file, the work is to switch the import to util.TextUtils2 and rename every length call to textLength. The control flow, the buttons touched and the zero comparison stay as they are. I am not merging the repeated branches or restructuring the switch. The goal is only to align this class with the shared helper, and bundling a refactor into the same change would make review harder. The consolidated textLength probably keeps the semantics of the old length, returning 0 for null or empty input, but I still need to confirm that in the shared class, because a null charSequence must not throw.

Other files also need to change: EmptyFieldWatcher5, FatRangeTextWatcher, CalculateClickListener, CalculatorClickListener2 and the rest of the classes that import the old packages. The old helper classes can probably be deleted once nothing references them, but I will check for remaining imports first. A test should confirm that an empty field disables the three buttons in each mode, and that non-empty text leaves them in the state the non-empty branch sets.